The flow cache interface for app flows exposes nearly all of its operations under one-letter names such as a, b and c, told apart only by parameter types. Several share identical signatures, so updating an attribute and inserting one, or trimming flows and trimming attributes, differ by a single letter. Setting an end reason and setting an end time differ only by Int versus Long. Call sites cannot be read or reviewed without opening the interface. Each operation should have a name that says what it does, with no change in behaviour, so callers are easy to read and hard to mix up.

Today FlowCacheHandler declares about twenty operations, and almost all are overloads of a, b or c. The KDoc on all but setBackground and clear says what each does: insert a flow, set its end reason or end time, update, insert or delete an attribute, count attributes, end running flows, set app state or background flag, end flows of other launches, set core session id or session id, read ended flows, filter session ids, count flows, and trim flows or attributes. The names carry none of this. FlowCacheHandlerImpl overrides them under the same letters, and FlowHandler and ApmServiceLocator call them that way.

The danger is overload resolution doing the choosing. The overloads a(name, endReason: Int, appLaunchId) and a(name, endTimeMicro: Long, appLaunchId) differ only in Int versus Long, so the numeric type decides whether end_reason or end_time_mu is written. a and b with (name, key, value, appLaunchId) are update versus insert. b and c with (sessionId, limit) are trimFlows versus trimAttributes. Three methods take two Strings. A one-letter slip compiles silently and writes the wrong column or deletes the wrong rows.

I could add named arguments at call sites or lean on the existing KDoc, but neither stops the same-typed collisions, since b(name, key, value, id) and a(name, key, value, id) accept identical arguments. Thin wrappers would leave the ambiguous members in place. The interface is internal, so renaming every member outright is contained and removes the overloading entirely. I'll use the vocabulary the KDoc already uses: insertFlow, setFlowEndReason, setFlowEndTime, updateAttribute, insertAttribute, deleteAttribute, getAttributeCount, endRunningFlows, setAppState, setBackground, endFlowsOfOtherLaunches, setCoreSessionId, setSessionId, getEndedFlows, getSessionIdsWithFlows, getFlowsCount, trimFlows and trimAttributes. clear keeps its name. Parameter lists and return types stay exactly as they are.

Beyond the interface, every override in FlowCacheHandlerImpl gets the new name with its body unchanged. FlowHandler's delegations and the flow-count check in ApmServiceLocator's addSessionData need the same. Anything else that calls or mocks the handler, test doubles included, probably uses the old letters and must be found. The compiler will flag the rest once the old names are gone. Mapping each old call to its new name means working out which overload the compiler picked from the argument types, so I resolve each one by its types and not by its letter. Once named, a few FlowHandler call sites read oddly. Examples are getTraceAttributeCount ending up in trimAttributes, setFlag going to setAppState, and isBackgroundTimeout passing a traceId as an end reason. Those deserve a separate look rather than being changed silently inside a rename.

Tests should pin down that each FlowHandler public method reaches the intended named cache method, verified on a mock by name. For the implementation, setFlowEndReason must touch only end_reason and setFlowEndTime only end_time_mu. updateAttribute must not create rows, while insertAttribute returns -1 when no running flow matches. trimFlows and trimAttributes must each delete only from their own table.